Tapping the "invite on stage" or "move off stage" action in the chat message popup can crash the app when the acting role is not set. Tapping should never crash. When there is no role, the action should be skipped and the popup should still close.

The two click listeners in ChatActionPopup, the invite-on-stage one and moveDownClickListener, read role.f_roleId directly. They pass it to inviteOnStage or moveOffStage along with contact.f_roleId and msgInfo.f_fromRoleId, and then dismiss popupWindow. If role is null when the action is tapped, the dereference throws before dismiss runs. The app crashes and the popup never closes. Why role can be null here probably depends on how the popup gets populated, and that still needs a look.

I'll put a null check on role around each call and leave popupWindow.dismiss() outside the check, so the popup closes either way. Hiding the buttons when there is no role is another option, but that means changing how the popup is built, and the guard inside the listener also covers role being cleared after the popup is built. I'm only guarding role, because contact and msgInfo aren't the reported problem. A test should click each action with a null role and check that no exception is thrown, no stage call is made, and the popup is dismissed. It should also confirm that a non-null role still triggers the call.